The single-argument callbacks across the app implement an oddly named local interface, `c7.l_2`, with a method called `h`. Anything expecting a standard Kotlin one-argument function can't take them directly. They should implement the standard Kotlin function type so callers and Kotlin code can use them as ordinary lambdas.

Today ShowResultFunction extends k and implements `c7.l_2`, whose single method `h` casts its argument to `o_2`, reads its configuration scope, and looks up `s_2.z`. The same interface is implemented by many small callback classes: gradient-type name mapping, grid span keys, permission results, chip toggles and drawing lambdas. Every caller has to know the `h` name. Switching to `kotlin.jvm.functions.Function1` with `invoke` makes these interchangeable with real Kotlin lambdas. I am choosing that over keeping `l_2` and adding an adapter, which would mean a wrapper at every boundary. The zero-argument interface, `c7.a_2` with `a`, moves to `Function0` with `invoke` in the same way.

The body stays the same: the cast to `o_2` still throws ClassCastException for other arguments. The name clash matters here. This file also uses `l2.l_2` for the scope type, and that reference is already fully qualified, so dropping the `c7.l_2` import removes the ambiguity. Every implementer and every call site that invokes `.h(...)` has to move to `.invoke(...)` together. Some classes currently implement `functions.ComposableFunction1` and need the same treatment. What extends `k` still needs a look, since whether `k` declares its own abstract method is not clear. A test should pass an `o_2` through `invoke` and check that the `s_2.z` lookup result is returned.